The data-binding implementation classes for section buttons, headers and footers each pull variable ids from a different BR2 class, and they call background and image adapters under names that differ from class to class. Every binding should use the project's single BR class and one consistent adapter name for each kind of binding, so that variables resolve correctly and the bindings compile against one adapter interface.

Right now this binding checks BR2.item in setVariable, passing the value to setItem as a ButtonViewModel, and setItem fires notifyPropertyChanged with BR2.item. BR2 comes from app.inject.onlinefile. Its sibling bindings import BR2 from app.inject.onlinefile and from other packages, variables and dalbevik. Ids from separate holder classes probably do not line up, so a caller that passes BR.item from the project's BR class could fail the check and get false back. I am switching the import to cn.rongcloud.sealmeeting.BR and using BR.item in both places. Keeping several BR2 classes in sync by hand would be fragile.

The rebind path has the same issue with adapters. This file calls setBackground on the view interface, while others call setBackgroundRes or setBackgroundColor. I am changing this call to bindBackground with the same button and integerBackground arguments, still under the 0x3L dirty-flag check, and setText stays as it is. The other bindings need the same edits, including moving their image calls to bindImageResource. The view-interface adapter needs a look to confirm that bindBackground exists with a matching signature. A test should check that setVariable returns true for BR.item and false for any other id, and that a rebind sets both the background and the text on the button.